The index screen no longer builds against the rest of the project. The state flows it collects from now carry a generic payload, so the type checks in its collectors fail. The search and match buttons it wires up now have different ids in the layout binding. On top of that, the pager setup goes through a call whose name says nothing about what it does.

The screen should compile and behave as before:
- the same dialogs and stored flag
- the same click actions on the search and room buttons
- the pager's inner list showing no over-scroll glow, set up in code a reader can follow

Today each collector in IndexFragment matches `is State.Success` and `is State.Loading` as if State were not generic, and reads `state.data` as if it already had a concrete type. With State now generic, these checks need a star projection. The data also comes back untyped, so each branch must say what it expects. The user-info flow expects a CircleRewardBean, the home-page flow a NewServerActivity, the boards flow a UserHomeResp, and the loading flow a GameConfigBean. I'll import those beans and narrow with `as?` in each branch. A hard cast would throw if a flow ever emitted something else. A safe cast gives null instead, and every branch already guards with `data?.`, so a wrong or missing payload quietly does nothing. I'm keeping the two status checks as they are: the string "0" for the reward bean and the number 1 for the server-activity bean. The comment already notes that mismatch, and aligning them is out of scope here.

The binding fields mineButton and gameButton no longer exist. The matching views are now ivSearch and ivRoom, so I move RoomActionClickListener(1) and MatchClickListener(0) onto those fields unchanged. It is worth checking the layout to confirm these really are the same buttons and not look-alikes.

In onViewCreated, the pager is handed to `com.android.billingclient.api.g.E`, whose purpose is unclear from its name. What the screen needs is no over-scroll glow on the pager's inner list. I'll set that directly: take the pager's first child and set `overScrollMode = View.OVER_SCROLL_NEVER`. The first child is probably the internal list view of a ViewPager2, which is worth confirming. I use `getChildAt(0)?` so that a pager with no child yet is skipped instead of crashing. The status-bar margin and the paired EventBus registration stay untouched.

The same generic-State and renamed-binding adjustments already run through SearchActivity, HomeFragment and RankingListFragment, so this screen follows the same pattern. A test should pin down these behaviours:
- a Success carrying a CircleRewardBean with status "0" takes the reward path
- a NewServerActivity with status 1 shows the service-open dialog
- a payload of the wrong type does nothing and does not crash
- a GameConfigBean's `show_accompany` reaches the stored flag that `onReceiverRecommendMsg` reads
- clicking ivSearch and ivRoom fires the expected listeners
- after view creation, the pager's first child reports OVER_SCROLL_NEVER